The form-building helpers on FormPanel that hand back freshly made labels, radio buttons and text fields are named like plain getters, and one is called getGroup5 with no hint of what it makes. Give them names that say they create widgets, so dialog code reads clearly.

In DefinedNameDlg.initialize, nameField, sheetLabel and descriptionLabel come from getTextField and getLabel. These are inherited helpers that just return whatever the factory produces for a numeric code. The "get" prefix suggests they look up an existing member, which is misleading. I am renaming the label, radio-button and text-field helpers on FormPanel to createLabel, createRadioButton and createTextField. The unclear getGroup5 becomes createTextArea, since it returns a RulerScrollPane.

I am not adding new overloads and keeping the old names as aliases. The methods are protected, so their callers are subclasses in this project, and a clean rename keeps one spelling everywhere. Here that means only three call sites change, while getSection, getComboBox, getCheckBox and getPanel stay as they are. Every other subclass that calls the old names has to change at the same time, including the chart panels, the data-source panels and the dialogs. Other helpers such as getButton and getListPane probably need a look too, since at least one caller moves to createButton and getSection. Behaviour does not change. The test to keep passing is that each dialog still builds and wires the same controls for the same codes.